The activity picker list refers to its layout, view ids and checkmark/blank drawables through the fully qualified `com.renretro.app.pro.R` class instead of the plain `R`. This ties the screen to one package name and is noisy to read. It should use ordinary resource references so it builds against whatever `R` the module generates.

Right now ActivityListActivity builds a SimpleAdapter from activitiesList. Each row is a map with "icon", "name" and "check" keys. The row matching activityID gets the checkmark drawable, and every other row gets blank so the check column keeps its width. All of this goes through com.renretro.app.pro.R: the row layout activity_list_item, the ids item_icon, item_name and item_check, and both drawables. Hard-coding that package means the class breaks or silently binds to another variant's R if the package or flavor changes. I want the short R, resolved from the class's own package or an import. I still need to check that R resolves to the intended generated class there.

The behaviour must not change. The selection comparison stays the same, and so does the from/to mapping order in the adapter. Nearby, WorkoutAdapter keeps a redundant self-reference only to call notifyDataSetChanged from the dialog listener. WorkoutAdapter.this already does that, so I'm dropping the field as part of the same tidy-up. A test should check that the selected row shows the checkmark and the others show blank, and that deleting a workout still refreshes the list.